The note editor's confirmation dialogs label their buttons ("discard", "cancel", "discard changes") by calling a text helper named bodySecondaryStrong. That name no longer fits what callers are expected to use for secondary-styled body text. These call sites should go through the current secondary-styled body helper, so the dialog buttons stay consistent with the rest of the UI's text styling.

In NotesComposables, three composable lambdas render dialog button labels through TextComposables.INSTANCE.bodySecondaryStrong. They pass a string resource (General_discard, SearchAlert_Delete_Dialogue_cancel, General_discardChanges), nine default-valued arguments, the composer, and the trailing 0, 0, 1022 defaults mask. The helper's new name is SecondaryStyledBody. As far as I can tell it keeps the same parameter list, so the fix is a rename at each call site. I am not adding a wrapper or alias for the old name, because that would leave two names for the same styling. I leave the arguments and the skip logic untouched, including the `changed & 0x51` and `& 0xb` checks.

The default mask 1022 only stays correct if the new signature has the same parameter order and count. I need to confirm that in TextComposables before relying on it, and I need to search for any remaining callers of bodySecondaryStrong. The snackbar model edits happening at the same time are unrelated to this file. A test only needs to check that each dialog still shows its localized label with the secondary styling.